The custom RecyclerView layout manager in the common view package is named MyLayoutManager, which says nothing about what it does: lay items out left to right and wrap to a new row when full. Rename it so its purpose is obvious at every call site, such as the comment glossary and the selector list, without changing behaviour.

MyLayoutManager is a plain RecyclerView.LayoutManager whose KDoc already calls it a flow layout. Items go left to right and wrap when the row fills, and default layout params are WRAP_CONTENT on both axes. In ChatControl it backs the comment glossary list, rv_commentGlossary, and a second list set through setLayoutManager. PublicChatControl uses it in initSelectUI for the selector's recyclerView. At none of these call sites does the name tell a reader that tags will wrap. I'll rename the class to FlowLayoutManager, which matches the doc comment. I'm keeping it as a class rather than swapping in a library flexbox manager, because that would change measuring and wrapping that current screens rely on.

This is a name change only, so the body, the auto-measure calls, and the adapters stay as they are. The class declaration moves to a file under the new name. The imports and usages in ChatControl and PublicChatControl change with it. Any other references in the project, including layout XML or proguard rules naming the old class, still need a search. A test should simply confirm that glossary tags and selector items still wrap across rows.